When the server refuses to open a chat red packet, for example because the login has expired, the spinning gold coin in the red packet dialog keeps rotating forever. It should stop once the refusal comes back, so the user is not left waiting. Separately, reopening a red packet dialog that was previously dismissed should still work.

In ChatRedPacketDialog, clicking goldRotationView starts a rotation animation and fires the receive request. The callback's onOtherRet, which handles a non-success ret from the server, is empty, so nothing ever clears the animation and the coin spins indefinitely. I will call goldRotationView.clearAnimation() there. Other callback paths probably need a look too, but the refusal path is the one that clearly leaves the coin running. A test should log in as the taker, open the packet, invalidate the token, and click the coin. It should then check that an animation is present at first, that it goes away, and that the taker's balance stays zero.

In showWithEntity, the check only falls back to ActivityTracker.getTopActivity() when the cached context field is null. If the dialog was detached and is shown again, that field is set but getContext() returns null, so context gets reassigned to null. I will also fall back to the top activity when getContext() is null.